When two or more views are bound to the same view-model path, only the last view bound stays in sync after data loads. Each binding wipes the field's observers, so earlier views on that path stop updating. Every view bound to a shared path should keep receiving updates, and repeated loads must still not pile up duplicate observers.

Right now bindAttributesToViewModel runs on every ON_DATA_LOADED. For each attribute binding it creates an AttributeObserver, fetches the IObserableField for the xpath, and calls deleteObservers before adding the new observer and calling notifyDataChange. That stops observers from stacking across loads. The catch is that it also runs once per view. When a second view resolves to the same field during the same pass, the first view's freshly added observer is deleted. The existing comment even admits it removes the observers of other views on the same path.

The clearing needs to happen once per field per load, not once per binding. I'll keep a set of fields already cleared in this pass and empty it at the start of bindAttributesToViewModel. Only the first binding that reaches a field calls deleteObservers; later bindings just add their observers. Identity depends on the field's equals/hashCode, which probably defaults to object identity. That still needs a look, because value-based equality would merge distinct fields. I chose this over dropping the deletion entirely, since without it each load would stack observers again. A test should bind two views to one path, load twice, and check that both views update and each has exactly one observer.